The product view-model provider resolves its view model through an in-project `ChannelFactory` helper and takes an in-project `KoinScope` type. Both are unclear and are being retired across the UI code. The provider should use the standard Koin and AndroidX APIs, and callers should pass a plain Koin scope.

Right now `UsdfProductViewModelProvider.invoke()` casts whatever `ownerProducer()` returns to `ViewModelStoreOwner`. It then hands that owner, `ProductViewModel::class` and the `KoinScope` to `ChannelFactory.resolveViewModel` with two null arguments. The sibling providers for asset and transfer view models are being moved off the same wrapper, so this one should match them. The plan is to take `org.koin.core.scope.Scope` directly. I'll build a `ViewModelProvider` on the owner, get its factory from Koin's `getViewModelFactory<ProductViewModel>` with null qualifier, state and parameters plus the scope, and call `get(ProductViewModel::class.java)`.

The cast stays, so an owner that is not a `ViewModelStoreOwner` still throws `ClassCastException`, as the comment says. Callers that construct this provider with a `KoinScope` have to switch to a Koin `Scope`, and that probably still needs a look. A test should check two things. A real store owner yields a `ProductViewModel` from the given scope, and repeated calls return the same cached instance. A non-owner should throw `ClassCastException`.